The chat screen's setup casts every findViewById result by hand, even though the call already returns the field's type. These redundant casts add noise and lint warnings. The init code should read cleanly without them, and the screen's behaviour should stay exactly the same.

In init, each view lookup is wrapped in an explicit cast: RecyclerView, TextView, ImageButton, EditText and CircleImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the map navigation, ticket process and create-ticket screens, so I'm cleaning them up together for consistency. Removing the casts is enough. Adding a binding layer or restructuring init would be far more churn than this cleanup needs.

Behaviour shouldn't change at all. Each field is still assigned the same view by the same id, and a type mismatch still surfaces as a runtime ClassCastException, just as before. The ordering comment about the adapter list existing before getBundle runs stays where it is. Since there's no runtime difference to test, the only checks are that the project compiles and the chat screen opens and sends messages as before.